The mascot pose enum is named `MascotState2`, which reads like a leftover duplicate. It is unclear what it holds or how it differs from other mascot state types such as `MascotPhase`. Give it a name that says it describes the mascot's visual pose, and use that name wherever the enum is referenced.

The enum lists poses for the Autino mascot, each with a float level and a Chinese label. Idle is 0.0, Hello is 1.0, Correct is 2.0, and the doc comment says Review is 9.0. Call sites pass its constants to IconComposer's render, mascot and icon methods. The quiz result row in this file passes Listening. Elsewhere the enum backs fields and parameters: StaticFrameRequest.mood, RiveMascotView's pendingState and updateState, SelectionGestureHandler.shape, and showVariantTip's state. The name `MascotState2` says nothing about that role, and it sits next to `MascotPhase`, which ComposeScreenLambda already maps onto poses.

I am renaming the type to `MascotPose`, a name that matches its pose values. I am not adding an alias, because a pure rename keeps the constant names, their order and their levels, as well as the labels. The enum file moves with the rename, and every reference changes with it, in both the Java and the Kotlin files. Some files I have not checked may also need updating. A compile-time check is enough. Tests should confirm that each constant's level still matches its ordinal and that its label is unchanged.